Measurement classes such as OMAcceleration cast the results of message-bundle lookups to String even though getString already returns a String. These redundant casts clutter the code and cause compiler or IDE warnings. They should be removed without changing behaviour.

In OMAcceleration, the no-argument constructor sets m_strLongProp and m_strProp from olmessageBundle.getString("acceleration"), and the raw-display path fills m_strAllPossibleUnits[0] from getString("raw"). Every one of these calls is wrapped in an explicit (String) cast. If olmessageBundle is a ResourceBundle or similar, getString is already typed to return String, so the cast does nothing at runtime and only adds noise. Taking it out is a purely syntactic cleanup. The assigned values stay the same, and so do the field and index setup and the init() call.

The same pattern turns up in many other places. These include the other measurement classes, the constructor arguments OLoggerUF340 passes to OMAcceleration and OMRotation, lookups from typed lists, and an (int) cast on a value that is already an int. I plan to clear them in the same sweep so the codebase stays consistent. There is nothing new to test beyond confirming the project still compiles and the labels show up unchanged.